The timetable's tab indicator listener does not build against the standard Android support library. It relies on an oddly named support-library type and on methods named `a` and `b`. The indicator should still slide to the selected tab when the user swipes between timetable pages.

TabIndicatorListener currently implements `android.support.v4.view.bh`. It overrides a single-int `a(int index)`, which runs the slide animation, a three-argument `a(int, float, int)`, and `b(int)`. What `bh` is and what those names mean is unclear. It probably matches the real library only by accident, so it breaks once the project uses a normal support-library jar. The callbacks fit the shape of `ViewPager.OnPageChangeListener`. I will implement that interface and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are: the selection handler keeps computing the distance from `itemWidth * 2 + offset`, and the other two stay empty. I could write a small adapter class around the old names instead, but that adds indirection for no gain.

The import changes to `android.support.v4.view.ViewPager`. Any other class in the project that implements or references `bh` or calls these methods by the short names still needs a look, since those will fail to compile the same way. A test should check that selecting a page starts the indicator's translate animation, and that scroll and state-change events leave the indicator alone.